The story source bias item delegate no longer builds against the updated shared APIs for colour preferences, adapter delegates and the tap-area helper. Its centre bias colour also probably ignores night mode, unlike the details adapter. It should build again and take its left, right and night-mode-aware centre colours the same way as the other source views.

StorySourceBiasItemDelegate reads leftColor, rightColor and centerColor as properties on environment.colorPreferences. Those are now getter functions, and the centre colour takes environment.preferences.isNightModeEnabled. EventSourceDetailsAdapter and SourcePersonalizedDelegate already call getCenterColor with that flag, so I use the same form here for consistent dark-theme colours. The values are still read once, when the delegate is built, so a night-mode change still needs a new delegate. The AdapterDelegate contract now probably expects supportedItemType, so I return Source::class.java. handlesItem keeps returning true, so this delegate must still be the only Source delegate or sit after more specific ones. extendTapAreaByDP is no longer called as an extension on the list. I pass the list and 12 to it directly, and assert the eventMenuIcon lookup is non-null.

The same getter change applies to the locality and recommended delegates, the premium adapter and view holder, StorySummaryDelegate and BreakdownDelegate, along with the receiver-style logger and visibility helpers and the plain-function bias helper. A test should check that the centre colour follows the night-mode flag and that the menu icon's touch target grows without changing its drawn size.